The menu key handler checks raw key codes (10 and 27) for Enter and Escape, so readers must remember what the numbers mean. Other key handlers in the project compare against numbers the same way. These checks should say which key they mean, and the menu's behaviour must stay exactly as it is.

In the keyPressed listener of MenuAbstract, code 10 is Enter. With typed digits pending in teclas, Enter picks the clamped option. With no digits pending, it clicks the focused JRadioButton. Code 27 is Escape and calls Inicio.cancel(). Any other key falls through to the digit and focus handling. A comment has to explain what the 10 means. The Escape branch has no such comment at all. I'll use the named constants KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE. Their values are 10 and 27, so every branch behaves as before. Project-local constants would only repeat what the JDK already provides.

The leftover comment line that says "Key code 10 is Enter" probably needs rewording now, since the constant names the key itself. The same cleanup applies to the F5 check in ImprimeTexto and the F6 check in Fref611v33. Their explanatory comments become unnecessary. A test should press Enter with and without pending digits and press Escape, and confirm the same outcomes as today.